Image rows in lists show wrong pictures, and broken downloads stay broken. When a recycled row's ImageView is given a null URL, it gets the placeholder background, but it keeps showing the previous row's picture. A download still running for that view can also finish and draw over it. Separately, if a download is cut off partway, the half-written file stays on disk and is later decoded as if it were the real picture, so the broken image keeps coming back. A null URL should leave the view showing only the placeholder, and a failed download should leave nothing cached.

Both `display` overloads handle a null URL by only calling `setBackgroundResource`, plus posting the Runnable in the second. The view keeps whatever drawable it already had. The loader's record of which URL the view last asked for is also left alone, so an earlier `loadInto` that completes probably still finds a match and draws. The fix is to remove the view from `viewUrls` and set its image drawable to null before setting the background, in both overloads, including the one that posts a Runnable. I still need to confirm that the completion path checks `viewUrls` before drawing. I'd rather clear the existing mapping than add a cancel mechanism, because the stale-load check already relies on it.

In `load`, the download copies the connection stream into the disk file. `StreamUtils.copy` used to swallow any exception, so a dropped connection looked like success and left a truncated file. That file was then decoded, and the disk cache would keep offering it. `copy` now lets read and write errors propagate. On this side, the streams move into try-with-resources so they close on failure, and `conn.disconnect()` runs in a finally. The catch then deletes `localFile`. That deletion covers every Throwable, including a decode failure or an OutOfMemoryError after a complete download. I accept the cost of re-downloading in those cases; it beats trying to tell a good file from a bad one.

Tests should check three things. First, a view that gets a URL and then null ends with no image drawable and does not get the earlier bitmap drawn when that load finishes. Second, the Runnable overload behaves the same way. Third, a download that throws midway leaves no file at `diskCache.fileFor(url)`, and `load` returns null.